The generated view binding classes, such as BackTitleBarLayoutBinding, implement an unclearly named interface, k3.a_2, and look up child views through k3.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these bindings. Nobody can tell from the names what the lookup helper does. Every binding should be a regular ViewBinding, and child lookup should use the standard AndroidX helper, so the bindings work with ordinary view-binding code and read like normal generated bindings.

Right now BackTitleBarLayoutBinding implements a_2 and finds iv_action, iv_back, tv_action, tv_left and tv_title by calling b_2.a(rootView, id). It assigns each result straight to an ImageView or TextView with no cast, so that call is probably generic in its return type. The cause is that the bindings depend on these two unclear k3 types instead of androidx.viewbinding.ViewBinding and ViewBindings. I'll swap the imports, change the implemented interface to ViewBinding, and route every lookup through ViewBindings.findChildViewById. That method is generic too, so the uncast assignments here still compile. The sibling bindings keep their explicit casts, which does no harm. I won't add an adapter that keeps a_2 and bridges it to ViewBinding: it would keep the unclear types alive for no benefit.

The control flow stays as it is. Lookups run in the same order and break out of missingId at the first null. The cast of rootView to FrameLayout still sits between iv_back and tv_action. The same swap has to happen in the other bindings, including LayoutAutoSignInBinding, LayoutItemLiveBinding, LayoutHaveProblemBinding and LayoutItemSignRecordBinding. ChatMessageAudioViewHolderBinding also refers to R.ViewIds and should use R.id. The androidx.viewbinding dependency still needs checking in the build. A test should inflate the layout, bind it, and check that getRoot returns the FrameLayout and each field is the expected child. It should also check that removing any one id makes bind fail and report that id.